The subtotal preview subscriber in AddSubtotalFragment accepts any object and blindly casts each result to BaseEntity before showing the preview. If the observable emits something else, the failure only shows up at runtime. The subscriber should be typed to the entity the preview actually expects, so a mismatch is caught when the code is compiled.

Right now AddSubtotalPreviewSubscriber extends Subscriber<Object>, and onNext(Object result) casts the result to BaseEntity before calling showPreview. Nothing at compile time ties the emitted type to what showPreview needs. A wrong emission would throw a ClassCastException inside onNext, and I'd rather not rely on how that gets routed. The fix is to make the subscriber generic on BaseEntity and have onNext take a BaseEntity. Keeping Object and adding an instanceof check would hide bad data instead of preventing it. The onError path, which shows a long toast with the message, and the loading-indicator handling stay as they are.

Once onNext takes a BaseEntity, the remaining (BaseEntity) cast in onNext becomes redundant and can be dropped. The larger ripple is at call sites. Whatever observable subscribes this subscriber now has to be typed to emit BaseEntity or a subclass. That probably means the preview API method or its map step needs a matching return type, and those places still need a look. A compile of the call sites is the real test here. A unit test could also confirm that onNext with a BaseEntity reaches showPreview and that the indicator is dismissed on both success and error.